The method in SPManager that returns the most recent stored location uses a local variable named `tipBean`. It holds a LocationInfoBean, not a tip, so the name misleads readers. The same kind of misleading name appears in the MQTT acknowledgement handling. I want these names to reflect what the values actually are, with no change in behaviour.

When the in-memory LocationLinkedList is null or empty, the getter reads the LOCATION_INFO_AMAP string from sdspUtil. If that string is non-empty, it parses it into a LinkedList of LocationInfoBean and, when that parsed list is non-null, appends it to LocationLinkedList. It then returns the last element, or null. The local holding that result is called `tipBean`, which looks like a leftover from some other bean type and suggests the wrong type. I'm renaming it to `locationInfoBean` to match its declared type. That is also the name MqttClient already uses for the same bean. In the same pass I'm renaming MqttClient's `clientid` to `payload`, because it holds the message body, not a client id.

This is a pure local rename. Control flow, null handling and the return value all stay as they are, so no callers need to change. I'm not introducing a field or helper. No new test is needed beyond confirming the code compiles. An existing test of the fallback path, if there is one, should still return the last parsed bean, or null when the stored string is empty.